The payment UI code casts every view lookup to its concrete widget type, and casts `activity.getWindowManager()` to `WindowManager`, which it already returns. The IDE and lint flag these casts as redundant, so the real warnings are lost among them. Some newer spots, such as `productNameText` in `PayView`, already skip the cast, so the code base is inconsistent. I want the redundant casts gone across the payment screens, dialogs and the web view activity. Nothing should change at runtime. The code should just read cleaner and build without the noise.

In `PayListPanel` the constructor casts `activity.getWindowManager()` to `WindowManager`, which is the type it already returns. `getView` and the adapter's row code then cast each `findViewById` result to `ListView`, `TextView`, `LinearLayout` or `ImageView`. The same pattern runs through `PayTypeAdapter`, `CouponDialog`, `PayView`, `PaySuccessDialog` and `WebViewActivity`. `findViewById` is generic and infers its type from the assignment target. That holds on `View`, `Activity` and `Dialog` when compiling against a recent SDK, and since `PayView` already assigns uncast results, the build probably targets one. So these casts add nothing but warnings.

I'll drop the casts only where the result is assigned straight to a typed variable or field, because that is where inference works. If a lookup is chained, inference can't pick the concrete type, so any such site needs its cast or a local variable. I'll check the files not listed here for that case rather than strip casts blindly. The `(LinearLayout.LayoutParams) ll.getLayoutParams()` cast stays, because `getLayoutParams` isn't generic and the cast is needed there. Runtime behaviour is unchanged: the compiler still inserts the checked cast at the assignment. A layout whose widget type doesn't match still fails with a `ClassCastException` at that same line. I'm not touching the row-height and reuse logic in the list adapter.

There is nothing new to unit test. The checks are that the project compiles and that the redundant-cast warnings disappear from these files. A quick smoke run of the pay list, pay type list, coupon dialog, success dialog and web view should confirm that every view is still found and bound as before.